The automated-correction feedback activity has drifted from the rest of the screen's code. It keeps its own analytics sender field with a getter and setter, probably shadowing what the base activity already provides. It takes the generic error text for the failed thumbs-up toast from a separate string-id holder rather than the app's regular resources. It also implements an older listener contract instead of the feedback listener the embedded feedback fragment reports to. Please bring the activity in line, so injection, resources and fragment callbacks all go through one path. The retry-on-error behaviour must stay as it is.

Right now AutomatedCorrectionFeedbackActivity extends BaseActivity2 and implements AutomatedCorrectionFeedbackView together with AutomatedCorrectionListener. It declares a public analyticsSender field with getAnalyticsSender and setAnalyticsSender next to the presenter accessors. When the vote fails, onPositiveVoteRequestError shows an AlertToast in WARNING style with StringResourceIds12.error_unspecified and hides binding.progressBar. It deliberately leaves the selection and feedbackSent alone so the user can tap again.

The field and its accessors look like a duplicate. The injector for this activity calls instance.setAnalyticsSender(analyticsSender), and I expect that to resolve against BaseActivity2 once the activity stops declaring its own. I still need to check that the base class really exposes that setter, because otherwise injection will not compile. The StringResourceIds12 holder is an unclear indirection. The app's own com.pelbeza.android.de.R already has the string, so I'll import R and use R.string.error_unspecified. That leaves the AnalyticsSender and StringResourceIds12 imports unused, and they go too.

For the listener, AutomaticCorrectionFeedbackFragment is embedded here and reports back through its host. The activity should implement AutomatedCorrectionFeedbackListener, the contract that fragment now expects. I'm renaming the implemented interface rather than keeping both, so the host has exactly one callback surface. I need to check that the existing override methods match the new interface's signatures. I considered leaving a local analyticsSender and only fixing the string. But two fields with the same role invite the injector to populate one while the code reads the other, so removing it is cleaner.

Beyond this file, the fragment's side has to use the same listener type. The fragment component now goes through PresenterMembersInjector4 and Provider2, and that needs to line up. Anything that calls getAnalyticsSender on this activity should be checked so it reads the inherited value. A test should cover a few things. Member injection should leave the analytics sender set on the activity. A failed vote should show the unspecified-error warning toast and hide the progress bar without changing feedbackSent. The activity should be accepted as the feedback fragment's listener.